TitleListBinding, the binding for a title with a list below it, can only be built by a caller who already has the RecyclerView and title TextView in hand. I want it to be constructible from just the inflated root view. Then it works like the other data-binding classes, which bind their own child views from the layout.

Today TitleListBinding has only the constructor that takes a DataBindingComponent, the root, a RecyclerView and a TextView, plus a dirtyFlags field. Nothing finds the child views from the layout. The other list bindings (ProgressListBinding, CardListBinding2, RecyclerListBinding4 and the rest) are getting the same pair of constructors. A public one takes only the root and calls mapBindings with the class's id table and a slot count. A private one casts the slots, forwards them to the existing constructor, then sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag and calls invalidateAll. I'll follow that pattern rather than looking views up by id.

For this layout I map 3 slots against VIEW_IDS. Slot 0 is the root ConstraintLayout, slot 1 is the title TextView and slot 2 is the RecyclerView. The casts have to match those indices exactly, so I should check VIEW_IDS to confirm the order. I need imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from its root, and check that both views are non-null and the binding starts fully dirty.